The work-address and salary screen's binding class exposes its views under generic field names that do not say what each view is. For example, `buttonBar` is actually a nested error-message binding, `header` is a loading content binding, `deleteButton` and `fab` are vague, and edit texts such as `nameEdit` and `addressEdit` hold different inputs than their names suggest. Callers are easy to wire to the wrong view. The fields should be named after the views they actually hold, in the same style the related address and self-employment bindings use, so screen code reads correctly.

Today `WorkAddressSalaryBinding` declares a long run of public final fields and fills them from a constructor that takes the views positionally. The field names match the constructor parameters one for one: `buttonBar`, `deleteButton`, `workAddressLayout` through `tenureLayout`, `nameEdit` through `addressEdit`, `fab`, `header`, `primaryLabel` and so on. The trouble is that the names describe placeholders, not the views. The comment above `buttonBar` already says it is a nested binding, not a view, and its type is `ErrorMessageBinding`. The field named `header` is a `ContentLayoutBinding` that serves as the loading view. Any fragment reading these fields has to know, out of band, which generic name maps to which real input.

The cause is simply that the public names never tracked the layout's meaning. So I want each public field named for what it holds: the error binding becomes `addressValidationErrorMsg`, the salaried toggle becomes `btnSalaried`, the six containers become `clEmpTypeContainer`, `clEmploymentContainer`, `clPostPanOneContainer`, `clRelationContainer`, `clRelationTypeContainer` and `clSalaryContainer`, the five edit texts become `etCity`, `etCompanyName`, `etCompleteAddress`, `etOfficeArea` and `etSalary`, and I also rename `fabOption`, `loadingView` and `tvSearchWorkAddress`. This matches the naming already used in the sibling bindings for the residential address, self-employment toggle and work-address search screens, which share several of these names exactly.

I am deliberately leaving the constructor signature alone: parameter names, types and order stay as they are, and only the left-hand side of each assignment changes. Arguments arrive by position, and many share a type. Reordering or renaming parameters would risk silently swapping two edit texts or two containers without any compile error. Keeping the parameter list fixed means the runtime wiring is unchanged and only the public surface is renamed. Fields that already read well, such as `saveButton`, `nextButton`, `addressLayout`, `pincodeEdit`, the `TextInputLayout` fields, `scrollView` and `secondaryLabel`, keep their names.

The edge case I need to be careful about is that the new names do not line up with the old ones by meaning. `nameEdit` now feeds `etCity`, `phoneEdit` feeds `etCompleteAddress`, `salaryEdit` feeds `etOfficeArea`, and `addressEdit` feeds `etSalary`. That is intentional, because the positional argument is the real view and the old name was wrong. But it means I cannot mechanically rename call sites from old name to "similar" new name. Each one has to be checked against what the code is actually trying to touch. The same care applies to the containers, where `tenureLayout` becomes `clSalaryContainer`.

Every caller that references the old fields, probably the fragment or view model code for this screen, will stop compiling and has to be updated. That is useful, because the compiler lists every site. Any code that relied on `nameEdit` meaning a name field is already suspect and deserves a second look rather than a blind rename. The related bindings are being renamed in the same pass, so their callers need the same treatment.

For tests, a clean build is the first check. Beyond that, I want a test that inflates this binding and confirms that each renamed field resolves to the expected view. For example, `etSalary` should be the salary input, `addressValidationErrorMsg` should be the included error-message layout, and `loadingView` should be the loading content. That way a future reordering of constructor arguments cannot quietly mislabel them again.